The listener classes around ActionView are hard to read. Constructor parameters have opaque names like fv, fields go by vague names like item, and calls carry redundant casts such as (Uri) null. I want these cleaned up to match the fields they set, with no change in behaviour.

RemoveImageClickListener stores its ActionView in a field called view, but the constructor takes it as fv. The parameter name tells a reader nothing. Its onClick calls ActionView.setImageUri(view, (Uri) null) and imports android.net.Uri only for that cast. I want to name the parameter view and assign it with this.view = view. I also want to drop the cast and the import, as long as setImageUri has only one overload whose second parameter is a reference type. That still needs a check, because if another overload takes an unrelated reference type, the bare null becomes ambiguous and the file stops compiling.

The same cleanup belongs in the sibling listeners, ClearImageClickListener, ActionViewCallback and CheckedChangeListener, and in ChoiceValue. The casts of getFields and getChoices elements go only if those accessors already return properly typed lists, which I should confirm. Behaviour must not change at all. A quick check is that clearing an image still nulls the URI, empties the preview bitmap and hides the container.